The VIP popup's list of subscription options does not work: its rows do not display or bind correctly because the list expects a different item type from the subscription entries it is given. Each row should show its price, and tapping a row should select that option.

The list in `VIPPopupView` registers `ProductModel` against `R.layout.item_popvip_type`, and both `onBind` and the `ivPopVip` click handler call `getModel<ProductModel>()`. The popup itself is built from a `SubscribeInfo`, and the list's data is probably `SubscribeInfo` items. If so, the adapter has no layout registered for that class, and any `getModel<ProductModel>()` call would fail its cast. Mapping the data into `ProductModel` objects would only add a conversion layer. Matching the registered type to the data is smaller, provided `SubscribeInfo` has the `faazprice` and `codeihev` fields the handlers read. The meaning of those field names is unclear, so I still need to confirm them on the class and confirm where the list's models are assigned.

All three places have to change together: `addType`, the `onBind` lookup and the `onClick` lookup. If any one keeps `ProductModel`, it breaks again at runtime. The `onCreate` width logic, `maxWidth - 20.dp`, is not affected. A test should load the popup with several `SubscribeInfo` entries and check three things: one row renders per entry, `localPrice` reads "$ " followed by that entry's `faazprice`, and tapping `ivPopVip` passes that same entry's `codeihev` to `updatePrize`.